The board and keyboard views that the game-creation screen uses now expose their listeners and number mode as plain properties, not setter methods. Their `showAt` positioning call also takes its height as a float. The creation screen still uses the old API, so it no longer compiles against them. It should be brought in line so it builds again and behaves exactly as before: cell taps place the floating keyboard, number picks reach the board, and the tint mode reaches the number keyboard.

The activity wires its views through setter calls. It calls `sudokuView.setOnSudokuListener(...)`, `numKeyboardView.setOnItemClickListener(...)`, `dialogKeyboardView.setOnNumClickListener(object : ...)` and `numKeyboardView.setNumMod(...)`. In `onCellTap` it passes `sudokuView.height` to `dialogKeyboardView.showAt`. These views probably now declare Kotlin `var` properties. From Kotlin the generated setter for a Kotlin property cannot be called by its `setX` name, so every one of these calls fails to resolve. `showAt` now expects a `Float`, while `View.height` is an `Int`, and Kotlin does not widen that on its own.

The fix is to assign the properties directly and convert the height with `toFloat()`. I could add explicit `setOnXxx` functions back onto the views to keep the old call sites working. That would duplicate each property with a second way to set it. Property assignment is the idiomatic form, and it keeps the views' API small. The anonymous `DialogNumKeyboardView.OnNumClickListener` object stays the same; only the wrapping call becomes an assignment, so its closing parenthesis goes away. Other calls such as `sudokuView.setData`, `setNumMod` and `setSignMod` are still methods and stay as they are. Any other screen that uses these views probably needs the same update, and I still need to check for one.

Behaviour must not shift. The floating keyboard still starts `INVISIBLE` and only appears after a cell tap. A test should confirm that a tap positions it relative to the board's height. It should also check that a chosen number reaches `applyChooseNum`, and that toggling tint updates both the board and `numKeyboardView.numMod`.